The Aadharpay history screen's view binding still casts every findViewById result explicitly, for the toolbar, recycler view, date fields and history button. These casts are redundant noise that the IDE flags. The binding should read cleanly without them and behave exactly as it does now.

In bindViews of Aadharpayhistory, the toolbar, recyclerView, fromDateEtxt, toDateEtxt and btnHistory are each assigned through an explicit cast such as (Toolbar) or (TextInputEditText). That cast is probably left over from before findViewById became generic. Since the fields already carry their types, the compiler can infer the return type, so the cast adds nothing. toolbar_title already uses the uncast form just above the recyclerView casts, which makes the block inconsistent. I drop the casts and leave every field type, id and call order as it is. Runtime behaviour does not change, because a wrong id or a wrong type would fail either way.

The same cleanup belongs in the sibling activities I'm touching alongside this one: the Aeps2 history screen, the screen that binds btn_submit, AddVirtualActivity and AllRechargeActivity, including local variables and the snackbar's sbView.findViewById lookup. A new test isn't warranted. A compile plus a quick open of the history screen to confirm the toolbar title and date pickers still work is enough.